The preferences helper in AppPreferences exposes its "is a value stored for this key?" check under the unclear name contains2. The name says nothing about why the "2" is there, and callers stumble over it. The check should carry a plain, expected name that matches the shared-preferences vocabulary. Behaviour must stay the same.

AppPreferences has a method contains2(Context, String). It simply asks the default SharedPreferences whether the key is present. Its doc comment explains why it exists: it reports true for any stored value, even one equal to a getter's default, so callers can tell a stored 0, "" or false from an absent key. The "2" suffix carries no meaning I can find. It only makes the method look like a variant of something else. I'm renaming it to contains, which mirrors SharedPreferences.contains and reads naturally at call sites. I'm not keeping a deprecated alias, because I'd rather have one name.

The doc comment on getCurrentLocationLat points readers to contains2 with "current_location_lat" for the 0.0 ambiguity, so that reference has to be updated too. Every caller of contains2 elsewhere in the project probably needs updating as well, and I should check for them before building. The behaviour stays identical. A test only needs to confirm that contains is true after storing a default-equal value such as 0.0 and false for a key that was never written.